Several Kotlin classes under the SaaS message detail screen and the registration/agreement screens refer to resources through import aliases like `ViewIds`, `StringIds` and `ResourceIds` instead of the usual `R.id`, `R.string` and `R.layout`. This makes the code harder to read and search, and out of step with standard Android style. Resource references should read the conventional way everywhere, with no change in behaviour.

Right now `RemarksToggleRunnable` imports `com.hikvision.hikconnect.R.id as ViewIds` and looks up `site_detail_remarks_textview` and `site_detail_remarks_more_imageview` through that alias. If the text is ellipsized, it shows the arrow and attaches a `RemarksToggleClickListener`. Otherwise it sets the arrow to `GONE`. The alias adds nothing. It only hides the fact that these are plain `R.id` lookups, and it makes grepping for `R.id.site_detail_remarks_more_imageview` miss this file. The fix is to import `com.hikvision.hikconnect.R` itself and qualify each lookup as `R.id.…`.

I'm not aliasing `R` again under a shorter name. The point is for every file to use the same idiom. The same pattern appears in the contact expand/collapse listeners, `SelectAllClickListener`, `TransferClickListener`, `RegisterVerificationCodeActivity` and `AgreementActivity`, some of which also alias `R.string` or `R` as a whole, so they all get the same treatment. I'll need to check that no file still defines a local name `R` that would clash. Behaviour must stay identical: the same ids and the same visibility logic. A compile is the main check, and a UI test that the remarks arrow still toggles between visible and gone would pin that down.